In the promotion group list, the row of product images under each group is often wrong after scrolling. Rows show another group's images, or images and "+" separators pile up as rows are reused. The struck-through original price also loses the text's other paint settings, so it can render differently from the other prices. Each row should always show exactly its own group's goods images with separators between them, and the original price should keep its normal rendering with a strike-through.

Right now getView builds the image strip into holder.llIv only while map has fewer entries than list. Every pass through the loop stores holder.llIv in map under the position. Once the sizes match, the holder is pointed at whatever LinearLayout was stored for that position. That container may be attached to a different recycled row, or to none, so the visible strip is stale or belongs to another group. Before that point, a recycled row's llIv is appended to without being cleared, so images and separators from the previous position stay in place. The root cause is trying to cache per-position views in an adapter whose rows are recycled. Swapping the holder's field does nothing to the row that is actually on screen. The fix is to drop the size-based branch and, on every bind, call removeAllViews on holder.llIv and rebuild the images and separators for the current position. I'll leave the map.put call alone, because other code may still read map, and that needs a look.

The strike-through has a related problem. setFlags with only STRIKE_THRU_TEXT_FLAG wipes the paint's existing flags, such as anti-aliasing. ORing the flag into getFlags() keeps them. A test should scroll a list longer than the screen and back, then check that each row's image count equals its B_goods_array size, with n-1 "+" separators and the right images. It should also check that the cost price text is struck through and keeps its other paint flags.